In the product spec bottom sheet, a user can type a value into the counter input and tap submit straight away, within the debounce window. When that happens, the confirmed spec sent to the listener does not yet include what was typed. The caller then gets stale data. Submitting should always report exactly what is in the input at that moment.

Right now the counter input's text watcher debounces changes. Each edit cancels the pending `debounceRunnable` and posts a new one on a local `Handler` created in the setup code, so the value is only processed after the user stops typing for a while. `onSubmitClick` calls `listener?.onConfirmed(mViewModel.state.spec)` and then `dismiss()` without checking for a pending task. If the user submits inside the delay, the view model has not taken in the input yet. I also suspect the runnable may still fire after the dialog is gone.

I don't want to drop the debounce or shorten it, because it exists for a reason while the user is typing. Instead, on submit I'll flush it. If a runnable is pending, I remove it from the handler and run it synchronously, then clear `debounceRunnable` before reporting. The handler is only a local variable today, so I need to keep a reference to it in a field to be able to remove callbacks. When there is no pending task, submit behaves as before.

A test should type a value, tap submit at once, and check that `onConfirmed` receives the updated spec. It should also check that the runnable does not run a second time afterwards.